The job-test method names carry leftover prefixes such as r7_, o1_, f4_ and d1_d2_d3_. These codes mean nothing to someone reading a test report. The names should describe only the behaviour they check, so that failures read plainly across the suite.

In this coupon test class, the two tests are named r7_theCreditChosenOnTheOrderScreenPaysTheTradeAndIsListedAsUsed and r7_theCreditChosenOnTheQuickTabPaysTheOptionAndIsListedAsUsed. The rest of each name already says what is being checked, so the r7_ code adds nothing a reader can act on. The same kind of code appears in the gift, Facebook and poster share tests, the statistics, chat log, deposit checks and option tests, and probably in other files. Removing the prefix everywhere in one pass keeps the naming consistent. The other options, keeping the codes or moving them into comments, would still tie the names to a numbering scheme that readers don't know.

Only the method names change. The bodies, the @Test annotations and the account emails stay as they are. JUnit finds tests by the annotation, not by the name, so the tests keep running. Two names could now collide, though. The two r7_ tests here stay distinct, and so do the pairs in the option tests. I still need to search for any test filters, run configurations or scripts that select tests by the old prefixed names. No new test is needed. The suite should run the same number of tests, and they should still pass.